The date-as-string getters on vOutstandingItem (getDeadlineAsString, getArrivedAsString) throw NullPointerException when the date is unset. That breaks serialisation and display of items with no deadline or arrival time. An unset date should yield null, matching the other value classes.

Right now getDeadlineAsString and getArrivedAsString pass mDeadline or mArrived straight to a fresh SimpleDateFormat's format call. The comments even admit that a null date throws NullPointerException. An outstanding item can plausibly lack a deadline, and anything that walks these getters blows up on such an item. This probably includes the XML layer. The same pattern appears in vWorkItem, vWorkQ, vACase, vPredictedItem and vAProc, and those are getting the same treatment, so I want consistent behaviour across them.

I'll guard with a null check and return null, not an empty string or a placeholder date. Null keeps "no value" distinct from any formatted text. It also lines up with the plain getters returning a null Date. The per-call SimpleDateFormat stays, and so do the pattern, the default time zone and the seven literal zeros. The comments need updating to say null in gives null out. A test should pin two things: an item with a null deadline and a null arrival returns null from both getters without throwing, and a set date still formats in the existing pattern.